The dashboard no longer builds. The wallet link option class it opens has been renamed, but the dashboard still imports and calls the old name. Separately, when the dashboard reads the stored locked-token details, it asks its anonymous Gson TypeToken for its type through a method TypeToken does not have. Both problems need fixing so the dashboard compiles again, still opens the wallet link options when that branch is taken, and still reads the locked-token entry.

The wallet link option class has been renamed across the onboarding package, and the profile screen is already moving to the new name. The dashboard still imports `WalletLinkOptionFragment` and calls `newInstance(true, "FROM_DASHBOARD")` on it in the else branch of its bank/wallet choice. I only swap the class reference. The arguments, the "WALLET_LINK_OPTION_FRAGMENT" tag, the `R.id.fl_main_activity` container and the two boolean flags to `replaceFragment` all stay as they are. Code that finds this screen by tag therefore keeps working, and renaming the tag would only spread the change further. I still need to search for any other caller of the old name.

The second error is in the locked-token lookup. It builds `new TypeToken<HashMap<String, Object>>() {}` and then calls `getTxnType()`. Gson's TypeToken exposes `getType()`, and that is the method the call needs. The JSON from the `PF_TOKEN_LOCKED_DETAILS` preference key is then parsed into a map, and the txn id is looked up as a key inside it. That logic does not change. Gson will parse numbers in that map as doubles, but that is existing behaviour.

A test should check three things. The dashboard compiles. The else branch pushes the renamed screen under the same tag. A stored locked-details JSON object parses into a map in which the txn key can be found.